The transfer form's name and amount fields read the theme's text-field shape into a local declared as ShapeStyle. That name now covers the app's own composables: the debt detail, the confirmation button labels and the unknown bodies. The shape and Material 3 pieces have their own type. The form should keep compiling against the correct shape type so the fields still get their theme shape.

Right now both field blocks in TransferFormContent read ThemeState.shapes.fieldShape from composer.consume(ThemeKeys.LOCAL_THEME) and store it in a local typed ShapeStyle. The ShapeStyle class is being split. Its library side, meaning the Shape instance and the Material 3 helpers such as the TextButton wrapper, moves into ShapeFacade. ShapeStyle stays as the app's part of the facade and extends ShapeFacade, so static calls like ShapeStyle.x still resolve. The old FIELD_SHAPE constant is gone from ShapeStyle, so the theme's fieldShape field is probably now typed ShapeFacade. That needs a check in the shapes holder. If it is, assigning it to a ShapeStyle local no longer compiles, because a ShapeFacade is not a ShapeStyle.

The narrow fix is to retype the two locals as ShapeFacade. I don't want to cast back to ShapeStyle: that would fail at run time for a plain ShapeFacade value, and it would tie library-level shape use to the app class. Nothing else in these blocks changes. Other readers of fieldShape probably need the same treatment, but callers of the moved statics like label, button and fabMenuItem still reach them through ShapeStyle, which extends ShapeFacade. A test should confirm that the name and amount fields still receive the theme's field shape.